When a field on a document business object such as BoDocForMrp is changed through its setter, UI controls or listeners bound to that field's property often keep showing the old value. Bound views should update whenever a setter stores a new value, including the docnum, doctype, customer, vendor, docobj and lockID fields, and the same behaviour is expected across the related document classes.

Each setter writes the new value into the existing wrapper field, for example with this.docnum.putValue, and then, except for BoDoc's overloads that take an EFC type, which only copy the value in, if docnumProperty already exists, passes that same wrapper to the property again. The wrapper is the same object the property already holds, so the property probably sees no change and never notifies its listeners. The value inside the wrapper has changed, but bindings never learn about it. My plan is to set the property to null first and then back to the wrapper. That forces two real transitions, so listeners fire every time.

I could build a new wrapper on each set instead, but other code may hold the wrapper field itself, so replacing it looks riskier than this small change. One side effect is that listeners briefly see null, so any listener that dereferences the value needs a look. I apply the same pattern in BoDocForStatus, DcLiDoc, BoDoc and the other generated document classes. A test should attach a listener to a property that already exists, call the setter, and check that the listener runs and ends up with the new value.